The hide-callback method named for a long-press fires when the per-item menu button is tapped, not on a long press. That misleads anyone reading or wiring up the video and photo fragments. The callback should carry a name that matches what triggers it.

In this fragment, two anonymous OnClickHideCallback implementations override onHideLongClick(images, pos, owner). They cast the items and position and use the passed View. The adapters call that method from an ordinary View.OnClickListener on a button, not from a long-click listener. So the name describes a gesture the code never handles. The cleanest fix is to rename the method in the interface to onHideMenuClick. Adding a second method or a long-click listener would not help, because the behaviour is already right and only the name is wrong.

A rename like this breaks compilation until every implementer and caller moves with it. That means both overrides here, the two in HidePhotoFragment, the interface, and the calls in HideVideoAdapter and HidePhotoAdapter. Other callers probably exist and still need a search. The bodies and signatures keep their types. A test should check that tapping the item's button still reaches the fragment's handler with the right list, position and view.